The step serializers and several related classes use local variable and parameter names that do not fit what they hold. In the shooter step serializer, the `ShooterStepConfig` being serialized is called `ssmStepEntity`, a leftover name that describes neither the type nor its role. Similar misleading names show up elsewhere, such as `bestServerSelector2` for a list provider and `roamingSettings3` for spooler settings. Readers have to check each type to find out what a variable really is. The names should match what they refer to, and serialization behaviour and output must stay exactly as they are.

Right now `serializeShooterStep` takes its `ShooterStepConfig` argument as `ssmStepEntity`. It reads everything off that name: the parameters map (each entry goes through `ParameterSerializer`), the URLs (turned into external-form strings), user activity, wifi mode, triggers, filters, GPS, roaming mode ordinal, campaign id, and the optional portal URL, which is written only when it is non-null. The code itself is fine. The trouble is the name. "ssm" and "Entity" fit neither the type nor the step it handles, so anyone reading the serializer has to look at the signature to learn that the object is a shooter step config.

The change is a plain rename to `shooterStepConfig`, following the type name. The same convention goes into the sibling classes I'm touching: `pingStepConfig` in the ping serializer, `storedBestServerListProvider` in place of `bestServerSelector2` (that one also reads like a second `BestServerSelector` sitting right beside the real one), `applicationVolumeKpiBucket`, and `spoolerSettings`. I could have picked something short and generic like `config` or `step`. I'm naming after the type because `root` and `step` already label JSON objects in these methods, and a generic name would clash with them or blur the difference.

Edge cases are few, since the rename is confined to a parameter within a single method. What I must not touch while renaming: the JSON keys, the `step_type` value of 6, the order of the `put` calls, the null check on `getPortalUrl()`, and the unchecked `(String)` casts on map entries. Any of those would change behaviour. Inside `serializeShooterStep` every use of the old name has to be replaced, or it won't compile. That makes the compiler the main check. A parameter name is not part of the public signature, so callers don't change.

There isn't really new behaviour to test. Still, a round-trip test is worth having: build a `ShooterStepConfig` with parameters, URLs and a portal URL, serialize it, and check that the output has the same keys and values as before. Those include `step_type` 6, the servers array, and the portal URL entry. A second case with a null portal URL should leave that key out. A test like that pins the output so the rename can't have changed it by accident.